In the recommended-task list, a card I schedule slides out of view but is still in the list's data, so it shows up again when the list redraws. It should be gone for good, just as a card that is removed another way is. Paging is also unreliable. If a load-more request fails, the next attempt seems to skip a page. A slow answer for an earlier page can also land after a newer request and overwrite or clear the list. Loading should stay consistent when requests fail or arrive out of order.

The scheduling path in the row's onAnimationEnd calls dataUpdated(item, 1002). The comment beside it says that dataUpdated only removes an item for 1001. So the row animates away, but the item stays in the adapter and comes back on the next redraw. Reporting the scheduled card as 1001 makes it leave the adapter data. I am not adding a separate removal path, because dataUpdated already does exactly the removal I need. I still need to check that nothing else in dataUpdated treats 1001 differently in a way that matters for a scheduled card.

The unDistributed request reads the `page` field inside onResponse. That field can move on before the response arrives, probably because load-more bumps it before calling. A stale answer is then judged against the wrong page: a late page-1 reply could append, or a late page-2 reply could clear. I capture the page in a final local when the request is built. If it no longer matches `page`, the response is dropped. That local, not the field, decides whether to clear the list. If a load-more fails, through onError or a ret_code at or below 100000, `page` stays advanced and the next scroll would skip a page. A small helper steps `page` back when it is above DEF_FIRST_PAGE, hides the progress bar and shows the retry text. A failed first page is left alone, since there is no page to step back to. The JSONException branch does not call the helper yet, and I should decide whether it should.

The test schedules a card, checks the server and the unDistributed result, then lets the list redraw for a while. It asserts that the scheduled card's title no longer appears among the list texts. That pins down the 1001 fix rather than just the animation. Covering the stale-response and failed-page cases would need control over the timing of network replies.